The event filter types are passed around as bare integers: 1 for all, 2 for schedule, 3 for category, 4 for months and 5 for past. This happens across the events list fragment, its presenter and the events host fragment. Readers have to guess what each number means, and a typo would silently pick the wrong filter. The filter types should be referred to by meaningful names everywhere, with no change in behaviour.

In this fragment, the past-events action sets the range with no lower bound and an upper bound of now in Unix seconds. It then calls changeFilterId(5). The number 5 only has meaning because EventsFragment compares the page's filter type against 5 to decide whether to show the "past" check mark. Nothing ties the two together except the literal. The presenter does the same thing with 2, 1 and 3, and the host fragment seeds every page with 1. I want one shared set of named constants in OtherData that all of these places use.

This file only needs the OtherData import and the past constant in place of 5. The constant must keep the value 5, and the other constants must keep their current values, so that the dialog's comparisons still match. A test should check that the past action leads to the "past" indicator being visible and that the filter id it posts stays 5.